Several Robolectric test classes each carry their own copy of the same "server is down" setup. It binds a loopback ServerSocket, closes it, and points HttpUtil's base address property at the dead port. HrInterviewTest repeats it inline inside a test. That duplication makes offline tests noisy and easy to get wrong. Tests should be able to simulate an unreachable server with one shared, obvious call on the test driver.

Right now HrInterviewTest opens a ServerSocket on port 0 at the loopback address and closes it straight away. It then sets the HttpUtil.BASE_ADDRESS_KEY system property to a URL built from the loopback host and that freed port, so later requests fail to connect. GrowHomeTest and TalentHomeTest hold an identical private serverDown helper. I want this logic in one place on the AppDriver, since every test already has a driver and the helper is really about the test environment, not any one screen. A shared base class is the other option, but the tests don't extend one. The driver is the natural home for it.

The behaviour has to stay the same: an ephemeral loopback port that is closed before use, and the same system property. Moving it means each caller switches to driver.serverDown(). The now-unused imports of HttpUtil, InetAddress and ServerSocket go from these test files. The HR test should still show that a failed refresh keeps the cached order "r201", "r200". The property probably needs resetting between tests, which is worth checking in the driver's setup.